BubbleSaveTask's save routine has leftover clutter. It copies the bitmap field into a local alias and reads BubbleMaker.DEFAULT_STYLE into a variable that is never used. That read forces an import of the activity class into a background task. I want these dead statements and the needless dependency gone, with the saving behaviour left exactly as it is.

In doWork, the bitmap field is first copied into bitmap2, and only that alias is used later when compressing to PNG. The method also assigns BubbleMaker.DEFAULT_STYLE to a local int that nothing reads. Apart from that unused read, nothing in the lines I'm changing uses BubbleMaker, so its import only serves the dead line. I'll drop both locals and compress straight from this.bitmap. Because the field is final, reading it directly gives the same object the alias held, so nothing changes. The fixed BUBBLE.png path, the write check, and the IOException on failure all stay as they are.

The same tidy-up applies to sibling classes. PatternBitmapSaveTask has a one-use PatternView local, and the Glide loaders keep a RequestBuilder local; both can be inlined, and the imports that become unused can go. I'm not adding a separate test for this. The check that matters is that saving a bubble still writes BUBBLE.png and reports an error when compress returns false.